Bluetooth reconnection is unreliable. If connectBT is called while the SPP handler has not been built, such as after a disconnect, the request is only remembered and nothing starts, so the device never reconnects. When cleanup runs a second time for the same disconnect, the SPP handler's current task and task consumer can keep running, and setup still counts as done. Sending file or data tasks, or handling the device-init-finish event, can crash if another thread clears the handler or sync processor at the same moment. Reconnect should work every time and these races should not crash.

Today connectBT returns early when mSPPHandler is null and only sets mIsParingProcess. The comment says setupServices will start the connection later, but nothing schedules setupServices. This works on first start, where setup is probably already queued. After a disconnect nothing queues it again, so the flag is never read and no connection happens. The fix is to post INIT_SERVICES_MSG to mGattPresenterHandler whenever the handler is missing, guarded by a null check on mGattPresenterHandler. That this message leads to setupServices, and that setupServices then checks mIsParingProcess, still needs a look. Repeated calls could queue the message twice, so I should confirm setupServices ignores a second run, probably through mIsServicesInited.

That ties to cleanUpResourcesOnDisconnect. When the state is already disconnected, the second pass only posts the status notice and closes. If the first teardown ran while a task was still starting, the SPP handler's current task and consumer may survive, and mIsServicesInited stays set, which would probably block the setup I now queue. In that branch I stop the current task and the task consumer when mSPPHandler is non-null, and reset mIsServicesInited. I keep the rest of the teardown one-shot, as it is now. I still need to confirm that stopCurrentTask and the consumer's stop are harmless when called twice.

The crashes come from check-then-use on fields that another thread can clear. sendBTFile and sendBTData test mSPPHandler and then read it again. The device-init-finish handler does the same with mSunrayBTSyncProcessor and, per its comment, runs on both the listener thread and the connection thread. Reading each field once into a local fixes the null dereference without adding a lock around queue inserts or around startSyncing. A task may still land in the queue of a handler that is being stopped. That matches the existing rule that tasks sent without a usable handler are dropped without notice. sendBTCommand and other readers of these fields may have the same pattern and are worth checking.

Tests should cover these cases. Calling connectBT with no SPP handler should post INIT_SERVICES_MSG and end up connecting. With mGattPresenterHandler null, it should only set the flag. Running cleanup twice should stop the task consumer and allow a later connectBT to rebuild services. Clearing mSPPHandler or mSunrayBTSyncProcessor on one thread while another thread sends tasks or handles the init-finish event should not throw.